The hand-written binding classes for our layouts do not agree on how they look up child views by id. The pay-password binding calls a `ViewLookup` helper from a `viewutil` package. Other bindings, such as the pay-password dialog, bind-phone and hotel-search ones, call an unclearly named `i2.a_2.a` method. Readers cannot tell what these helpers do or whether they behave alike, and each one is another dependency to maintain. We want every binding to use the standard AndroidX view-binding lookup. Each binding must keep the same fields, the same missing-view failure and the same behaviour as today.

The pay-password binding's bind method fills its fields with a run of lookups inside a labeled `missingId` block. Each lookup first assigns the resource id to the local `id`, then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type. If the result is null, it breaks out of the block. The code after the block probably uses `id` to report which view was missing; the hotel-search binding says as much in a comment. One lookup, `msg_divider`, is deliberately left as a plain `View`, so any view class can carry that id without a cast failure.

The problem is not a wrong result but inconsistency and an extra dependency. This file imports `viewutil.ViewLookup`, while sibling bindings call `i2.a_2.a`, whose name tells a reader nothing. AndroidX's `ViewBindings.findChildViewById` has the same signature and shape: a root view and an id in, a nullable `View` out. So it can replace both helpers directly. I will assume it only searches the root's descendants, so a view that exists but sits elsewhere is not found. That seems to match how the current helpers are used, but I should confirm it against `ViewLookup` itself before relying on it.

I am not introducing a project-local wrapper or keeping `ViewLookup` as a thin alias. That would just leave a third name in place. Using the library call directly makes these classes read like standard generated bindings. The `androidx.viewbinding` artifact needs to be on the module's classpath. The import of `androidx.viewbinding.ViewBindings` should resolve, but I still need to check the build file declares the dependency, either explicitly or through the view-binding build feature.

In this file the work is mechanical. I swap the import, dropping `viewutil.ViewLookup`, and replace every call site: `forget_tv`, the six `img_pass` views, the `msg_*` views, the six `pass_tv` views, `password_ll`, `save_btn`, `send_msg_tv`, `tips_tv` and `virtualKeyboardView`. I keep the order, the casts, the null checks and the `id` assignment that comes before each lookup, so the missing-view message still names the right id. `msgDivider` stays an uncast `View`. The same substitution goes into the other bindings: the pay-password dialog, bind-phone and hotel-search ones, and the further bindings that use `i2.a_2.a`. Each needs the import added. In bind-phone, `btnVerificationCodeLine` is also an uncast `View`, and in hotel-search `ivLeftLogoV` is a plain `View` too, so those keep no cast.

Once nothing references `ViewLookup` or `i2.a_2.a`, those helpers may be dead code. I need to search the project before deleting them, because something outside the bindings could still call them.

For tests, I would inflate each layout and check that bind returns non-null fields of the expected types. That pins down that the new lookup finds nested children as the old one did. A second test binds a root that lacks one id and checks that the thrown exception names that missing id. That shows the `id`-before-lookup ordering survived. A third test puts a different view class under `msg_divider` and checks that binding still succeeds, which guards the plain-`View` typing.